The palm SDK's dependency component no longer lines up with the provider helpers the rest of the module now uses. Its constructor still calls the older caching, instance-wrapping and map-building helpers, so it falls out of step with the fragment, activity and SDK entry code being moved onto the current ones. The fragment now gets its view model factory by casting the component to PalmSdkComponent and reading eventProvider. The component has to build against the current helpers and still wire the same providers: context, camera controller, config, scan, view model, event and use case.

Today the PalmSdkComponent constructor wraps the Context with InstanceFactories.wrap. It runs each of the camera controller, config and scan providers through CachedProviders.cached. It hands those three to a ServiceBundle for the AssistedPalmViewModelFactory. It then builds a one-entry map keyed by PalmScanViewModel.class through ProviderMapFactory.builder() and MapFactorySupport.Builder. That map goes into InjectingFactoryProvider, and the same three providers go into PalmClientProvider for the use case provider. The wiring is right. The trouble is the helper classes it leans on. The surrounding files are moving onto a different set of helpers, and this constructor has to follow, probably because the old lib classes are being dropped.

The replacement calls are mostly a rename. Caching becomes CachingProviders.wrap and instance wrapping becomes InstanceProviders.of, called on the same arguments in the same order. The map builder is the odd part. The helper I have to use is WakeLockEvent, with its static valueOf() returning a registerEvent.valueOf builder. The put call is named ReaderException, and the entries field is RemoteActionCompatParcelizer. These names don't say what they do, and it is unclear why they read this way. I still use them rather than keep a local map-building shim, because a shim would be a second path that nothing else in the module uses. I keep the (byte) 0 second constructor argument exactly as it is now, since I don't know what another value would mean.

One thing has to stay exact: each component field must keep the same provider object it held before. The comment in the constructor says the three service providers are handed both to the view model bundle and to the client provider. If I wrap any of them a second time, the view model and the client would each get their own cached instance. PalmDefaults.provider also stays wrapped in the caching helper before it reaches PalmClientProvider.

Other code depends on this. The fragment's onCreate casts PalmRecognitionSDK.component to PalmSdkComponent and casts eventProvider.get() to InjectingSavedStateViewModelFactory. So InjectingFactoryProvider must still yield that type when given the new map type, and I need to check its constructor signature. The imports also need a look, so that nothing still pulls in the old lib classes.

A test should build the component with a config and a test Context and check three things. First, calling get() twice on each cached provider returns the same instance. Second, the view model map has exactly one entry, keyed by PalmScanViewModel.class. Third, eventProvider.get() casts to InjectingSavedStateViewModelFactory without throwing.